The chat history delete dialog wires its Cancel and Delete buttons through AppConfig.setClickListener. Other screens are moving to a consolidated click helper, and this is the name they now use. This dialog should use the same shared click-wiring helper so click behaviour stays consistent and the old entry point can be retired.

Today, when a chat history item asks for deletion, ChatHistoryItemAction builds a confirmation dialog. It attaches a ConfirmClickCallback to cancelButton and a DeleteConfirmCallback, carrying the fragment, position and deleteSessionId, to deleteButton, both through AppConfig.setClickListener. ChatHistoryFragment's back button and TaskAdapter's row clicks are switching to AppConfig.setClickHandler. Other screens are switching to setOnSafeClickListener, so the helper naming is being consolidated. I'll keep this dialog on the same path the chat history fragment uses, so its buttons go through setClickHandler too.

The callbacks, their arguments, the dismiss listener and the try block around showing stay as they are. Only the registration call changes. I should still check that setClickHandler accepts these callback types the way setClickListener did, and whether it adds debouncing. If it does, a quick double tap on Delete should fire DeleteConfirmCallback once. Any remaining callers of setClickListener probably need the same move. A test should confirm that Cancel dismisses the dialog and Delete removes the session at the given position.